Broadcast action names and intent extra keys for uploads, APK downloads and the download-finished notification are typed as raw string literals in several places: the services that send them and the managers and receivers that listen for them. A typo on either side would silently break the link. Each of these names should be defined once and used from there by every sender and receiver. Behaviour should not change.

In UploadManager, registerReceiver builds its IntentFilter from the literal "com.talsania.cuotiben.upload". onReceive compares the action against that same literal, then reads the task id and progress with "extra_upload_task_id" and "extra_upload_task_progress". UploadFileService broadcasts with copies of those strings typed separately. The download side repeats the pattern across ApkDownloadManager, DownalodFileService and MyUpdateReceiver, and ApkDownloadManager also checks the bare API id 901. Nothing ties sender and receiver together, so a mismatch would compile fine and the callbacks would simply never fire.

I'll add named constants to the existing common Constants class for the actions and extra keys, and an API id constant in URLConstants. Every sender and receiver will then reference those names. Scattering per-class static finals would still leave two definitions of each string, so that option is out. The string values have to stay exactly as they are now. The notification broadcast goes through a PendingIntent to a manifest-registered receiver, so the manifest's intent-filter action probably still needs a look to be sure it matches. The existing reads keep their defaults of 0L for the id and -1.0F for progress, so the "no progress" sentinel check is unaffected. A test should check that an upload broadcast sent by the service still reaches onReceive, with the id and progress intact.